The coroutine state machine that drives interaction counting, job joining, scroll-delta springs, settling animations, frame waits, seekable transitions, the text field "cut" action and press collection calls almost everything through one- or two-letter members such as `l.t.a()`, `l.l().b.collapsed`, `l.a.e` or `FloatAnimatable.a`. Nobody can tell what each branch does without chasing those members elsewhere, and the tests inherit the same opaque names. I want every branch to read in terms of what it actually touches, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Each branch of `CoroutineState` picks its `target`, casts it, and either suspends on some call or finishes. The logic itself is fine; the problem is that the members it uses have unclear names. `l.t.a()` is really the interaction source's interactions flow, and `nk.a(...)` collects it. `Job.a` joins, `.h` on `LazyLayoutScrollDeltaBetweenPasses` is the scroll-delta animation state, and `SettlingNode.e` is its animatable. `FloatAnimatable.a` animates to a target, the frame clock's `a` waits for a frame, and `SeekableTransitionState.r` animates toward the target. Reading the branches as they stand means memorising that mapping.

So the fix is to rename the members to what they mean, and I'll keep call shapes and arguments the same. `FloatAnimatable.animateTo(l.animatable, 0.0f, null, null, this, 14)` keeps the odd trailing 14 and the nulls, because changing the defaults mask is a behavioural question and not a naming one. Likewise the press-collection branch becomes `Flows.collect(l.interactionSource.interactions, PressCollector(4, yi, l, false), this)`. It still sets `a = suspended` unconditionally, and I'll update its comment so it names the new function.

The cut branch is the densest. Today it checks `!l.l().b.collapsed && l.h() && l.f !is PasswordVisualTransformation`. In readable terms the guard means the selection is not collapsed, the field is editable, and the visual transformation is not a password mask. It then takes the selected text, builds an `AnnotatedString` from the text before and after the selection using `annotatedString.text.length`, and produces a new value with the cursor at `selection.min`. The current code builds that value through `TextFieldSelectionManager.b(dd4, TextRange(f, f))`, which is just a way of constructing a value from text and range. I'd rather call the `TextFieldValue` constructor directly and import it than give that helper a name. The handle update goes from the `l.r(wq0.None)` call to assigning `handleState = HandleState.None`. `l.a.e = true` becomes `undoManager.forceNextSnapshot = true`. The clipboard write becomes `setClipEntry`. The edge case to keep is the false guard: `dd1` stays null, the clipboard block never runs, and the branch ends with Unit. Because only names change, that path stays the same.

Renaming class members touches more than this file. `TextFieldSelectionManager`, `SettlingNode`, `LazyLayoutScrollDeltaBetweenPasses`, `Clipboard`, `Job`, the frame clock and the others need their declarations renamed. `wq0` probably becomes `HandleState`. The text-input session helper uses `f.s`, `X`, `W(...).F`, `ChainedPlatformTextInputInterceptor.b()` and `K`, and those move to `node.isAttached`, `requireOwner`, `requireLayoutNode(...).compositionLocalMap`, `textInputSession()` and `textInputSession(block)`. The existing tests reference `node.e`, `manager.a.e`, `wq0.None` and `node.s`, so they must move too. I still need to check any remaining callers of the old names across the project, since a missed one would simply fail to compile.

I'm not restructuring the `when`/label flow or the `started` bookkeeping. Doing that at the same time as the renames would make it hard to confirm the result is the same.

Tests should pin behaviour rather than names. For cut, a selection of `TextRange(0, 5)` on "hello world" with no visual transformation must yield `TextFieldValue(" world", TextRange(0))`. After a cut, `undoManager.forceNextSnapshot` must be set and `handleState` must be `HandleState.None`. A password transformation or collapsed selection must yield no change. For the settling node, both the delta and `node.animatable.animatable.value` must reach 0. For the session helper, calling before attachment must throw `IllegalStateException`, and setting `isAttached` must reach the block.